The binary-options trader screen has a cluster of small faults. The amount field loses its general character filter. The crosshair info panel only updates when the text contains the English word "Open", so it stalls in other languages. Bar start times for minute, hourly, daily and weekly intervals come out wrong. The Bollinger deviation drops fractions and only affects the lower band. Switching the price series can duplicate indicators. A missing symbol setting crashes order placement. Amounts already paid on a contract lose their cents. A countdown timer keeps running after the screen closes. All of these should behave correctly.

The amount field is the simplest fault. `editAmount` first gets the general filter from `UtilityClass.getInputFilter`, and the very next call to `setFilters` replaces the whole array with only `decimalDigitsInputFilter`. The general filter never takes effect. I'll pass both filters in one array. The deposit screen has the same mistake with `edAmount`, and it gets the same fix. The crosshair handler checks `text.contains("Open")` before writing to `txtCrosshairInfo`. The text it checks is probably built from localized labels, so in any other language the match fails and the panel keeps stale content. Comparing against the open label's resource, `R.string.R10987`, fixes that. The market depth chart screen needs the identical change.

The bar-start calculation is a real logic bug. Each interval branch does things like `date.set(Calendar.SECOND, -date.get(Calendar.SECOND))`. That sets a negative field value rather than clearing it. A lenient Calendar normalises it backwards into the previous minute, or hour, or day, so the base time lands before the actual bar. Setting these fields to 0 is what the surrounding comments and the later factor arithmetic on the hour and day assume. I'm leaving milliseconds and the factor logic alone. A test should fix a date such as 14:37:45 and check that the hourly branch truncates to 14:00:00 before bucketing. It should also check that the minute branch keeps the minute and zeroes only the seconds.

For Bollinger bands, the deviation is parsed with `TryParseStringToInt`, so a value like 2.5 probably fails to parse or loses its fraction. It is also fed only to `setLowerCoeff`, so the upper band ignores what the user typed. I'll parse it with `TryParseStringToDouble` and apply it to both `setLowerCoeff` and `setUpperCoeff`. This assumes both setters accept a double, which is worth confirming. The market depth screen has the same code and gets the same change.

When the price series changes, the code re-adds SMA, EMA and Bollinger indicators for each toggle that is on. It never removes the existing ones first, so they can stack. Calling `removeSmaAnalysis`, `removeEmaAnalysis` and `removeBolingerBand` before each add keeps exactly one instance. Those remove methods need to tolerate having nothing to remove.

The tradability check dereferences `this.symbolSetting` without a null check. A symbol with no group setting therefore crashes order placement instead of being treated as tradable. I'll block the order only when a setting exists and says the symbol is unavailable, and still always honour `getTradable()`. The close-position screen gets the matching rule: a null setting does not block closing. `getAmountPaidForThisContract` accumulates into an `int`, which truncates fractional order amounts. I'm switching both the accumulator and the return type to double. Its callers need a look, because they probably compare the sum against a limit and must not cast back to int.

Lastly, `onDestroy` never cancels `countDownTimer`. Its ticks can keep touching views of a destroyed activity. I'll cancel it there, guarding against null. For tests, I'd pin down that a 0.5 amount counts fully toward the paid total. A null symbol setting should still allow a tradable order. Toggling the series twice should leave a single SMA.